Network calls across many screens, such as the relative-me list, sharing, reporting, ranks, favorites and follow/invite, all go through a project-local HttpClient wrapper. The wrapper should be retired, and these screens should make the same requests directly through the loopj async HTTP library.

Right now RelativeMeActivity creates a unnamed.HttpClient once it has a data connection. It then builds the RELATIVE_ME_URL with sensor data and fills a loopj RequestParams, sending the user id only when currentUser is set. The same wrapper is created in ShareActivity, InviteActivity, ReportResonActivity, WeekRankFragment, PersonalActivity, MyFavActivity and others. Those call sites already use loopj's RequestParams, so the wrapper probably does little beyond delegating. The plan is to swap the import and the constructor for com.loopj.android.http.AsyncHttpClient at each call site. Changing them one by one keeps the change mechanical and leaves the URL building and the params as they are.

The part that still needs a look is the calls that come after construction. The get/post signatures and the response handler types, such as TextResponseHandler, have to be accepted by AsyncHttpClient directly. Any default the wrapper set, like timeouts or headers, would be lost, so I need to check for those. A test should confirm that each screen still sends the same URL and params, and still handles success and failure as before.